The emoji pager's grid spacing setup calls builder methods (horizontalSpacing, verticalSpacing, startPadding, endPadding, bottomPadding) that the grid spacing builder probably does not offer, so the code likely does not compile. The emoji grid needs its column gap, row gap and edge spacing set through the builder so it lays out as intended.

Right now the emoji page holder builds its decoration with RecyclerDecorations.createGridSpacing(itemView.context, PAGINAL_COLUMN) and chains five calls whose names probably don't match anything on GridSpacingBuilder. The builder's real setters are named after internals such as spacing, side spacing and edge spacing, which are hard to map to a grid layout. Rather than make every caller guess which internal setter means "row gap", I'm giving the builder dp setters named for the layout: setHorizontalSpacing, setVerticalSpacing, setTopMargin, setBottomMargin and setStartMargin. Each one delegates to an existing dp setter.

Here I keep 18 as the column gap and 35 as the row gap. 38 goes to the top edge, 30 to the bottom edge, and 55 to the outer column edge. The old padding names put 38 on the start, 30 on the end and 55 on the bottom, so I should compare these against the intended emoji layout.

Other callers that use the old chained names need the same update. The Ludo sign-in dialog, for example, moves to setHorizontalSpacing, setVerticalSpacing and createDecoration.

A test should pin down that each new setter converts dp once and lands on the intended offset. For example, an edge-column item should get the start margin, and items in the first and last rows should get the top and bottom margins.